The image loader creates its own Volley request queue the first time it is used. Image requests therefore run apart from the rest of the app's network traffic, which already goes through a queue the application owns. Images should be fetched through that shared queue instead, so the app keeps a single pool of network threads and one place to configure or stub requests. Loading behaviour should not change: the default drawable is shown until the image arrives and is kept if the load fails.

Right now getLoader takes a Context and, on first use, calls Volley.newRequestQueue with the application context. It wraps that queue in Volley's ImageLoader together with a BitmapLruCache. The app object, reached through Browser.getBrowserApp(), probably already exposes getVolleyRequestQueue for other requests. This means image fetches get a second queue with its own threads and cache, out of reach of anything set up on the shared queue. I want the lazily built loader to take its queue from Browser.getBrowserApp().getVolleyRequestQueue() instead. Once it does, getLoader no longer needs a Context. The call site in the display path can drop view.getContext(), and the Context, RequestQueue and Volley imports go away.

I am keeping the lazy, synchronized singleton and the BitmapLruCache as they are, so bitmap caching and main-thread use don't change. The null/empty-URL branch still sets defaultImageResId directly. One thing I must accept is that the loader now depends on the application being a Browser, so it probably can't run before that app object is ready. That needs a look in tests that use a plain Robolectric application. A test should confirm that an image request reaches a stub server through the app's queue. It should also confirm that the view keeps its default drawable when the server is down.